Several Robolectric test classes, including the About/feedback tests, the phone-binding login test and the task-centre tests, each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. The copies are identical and drift-prone, and a shared helper for this already exists in the test sources. The tests should all wait on async server replies the same way, with one place to tune the polling and the time limit, and the shared helper's documentation should state its real time limit correctly.

In this test class, `waitFor` loops up to 1000 times. Each turn idles the main looper by 50 ms with `ShadowLooper.idleMainLooper`, checks the condition, sleeps 20 ms, and throws "timed out" when the turns run out. It is used for four things: the suggestion list loading, the image-pick intent starting, the uploaded image URL arriving, and the activity finishing. `LoginBindActivityTest` and `TaskCenterFragmentTest` hold byte-for-byte the same private copy. There is already a top-level `await(done)` in the `com.jallenia.weather.ui.calendar` package. It runs the main looper with the clock moving 20 ms a turn until the condition holds, against a wall-clock deadline of `System.currentTimeMillis() + 20000`.

I'll delete the private helpers and import the shared `await`. I prefer this to hoisting `waitFor` into a new common file, because it avoids a second helper doing the same job. It also keeps the calendar tests and these tests on the same timing rules. The cost is that the import reaches into a package named for the calendar, which is a little odd. Moving the helper to a neutral package could come later, but it isn't needed now. `await`'s KDoc says "at most 5 s" while the code uses 20000 ms, so I'll correct the comment to 20 s.

The behaviour changes a little. The old helper moved the looper clock by 50 ms a turn and had a turn-count limit. `await` moves it by 20 ms and has a wall-clock limit. The login test waits for the countdown labels "59s" and then "58s". Probably the smaller clock step still gets there, only over more turns, so this is worth watching. Once `waitFor` is gone, `java.util.concurrent.TimeUnit` has no use left here or in `TaskCenterFragmentTest`, so I'll drop that import. `LoginBindActivityTest` still calls `idleMainLooper(200, TimeUnit.MILLISECONDS)` directly, so its import stays. `ShadowLooper` is still used here for the plain `idleMainLooper()` calls.

The tests need no new assertions. They should pass unchanged: every condition that was awaited before is now awaited through `await`. The checks that matter are that the feedback submit still records the type, description, phone and image URL, that the toasts and finishing states still appear in order, and that the task-centre point totals still reach 70, 120 and 200.